The logo and header-gradient helpers are called by different method names from different screens. In this activity they are applyLogoShape and createHeaderBackground, while other screens use loadInto or buildBackground. Callers should settle on one consistent name for each helper, so screens read the same and stay in sync with the shared helpers.

In this activity, showLogo passes the header logo image, the logo_shape string and the context to logoHelper.applyLogoShape. The header setup builds its background by passing the bank's darker and lighter shades to backgroundHelper.createHeaderBackground. The same operations appear elsewhere under other names. The SIM binding screen uses loadInto and buildBackground, and the registration screen uses applyLogoShape and buildBackground. Because each screen names the shared helpers differently, they are hard to follow and drift apart. The consistent names are loadLogo for the logo and createGradient for the two-shade background, and I'm moving to those.

Here that is only a rename at the call sites. The arguments and argument order stay exactly the same. I still need to confirm that the helper classes actually expose loadLogo and createGradient with these signatures. The ApiCallback overrides are being renamed to onFailure(SpannableString) and onError(String) in the other activities. I should check whether this activity also implements ApiCallback and needs the same renames to compile. A build is the main check. A visual check should confirm that the header gradient and logo look unchanged.